In the edit-used-item save request, the selected category and subcategory are held in locals named `c0` and `s0`, right beside the connection `c`. That makes the code easy to misread and the two easy to mix up. The behaviour must stay exactly the same, with clearer names.

Inside the upload block, `c` is the connection whose request properties are set, and `c0` and `s0` are the selected `Cat` and `Sub` from `spCategory` and `spSubCategory`. `c` and `c0` look alike, and neither `c0` nor `s0` says what it holds. The code then appends "category" and "sub_category", sending an empty string when the selection is null, as the comment explains. I want names that read as the user's selected category and subcategory, so I pick `selCat` and `selSub`. Renaming `c` itself would touch more lines, and it probably appears elsewhere in the method, so I leave it.

Nothing else should change. The null checks, the `String.valueOf(...id)` conversion, the field names and the order of `append` calls all stay the same. The two locals are probably only used within these few lines, but I should confirm no later reference to `c0` or `s0` remains in the method before compiling. An existing test of the request body should still show an empty string for each empty spinner and the id otherwise.